Avatar images bound through the data-binding adapter misbehave. When an avatar URL fails to load, is null, or is still loading, the ImageView does not show the gray default avatar, even though placeholder, fallback and error images are set for exactly that case. In scrolling lists, a recycled row can also show a slow earlier request's avatar on top of the right one. Avatars should show the gray default while loading and on failure. A reused view should only ever show the image for its current URL. The deprecated Glide target API in this code should no longer be used.

In the avatar branch of the binding, both loads go into an anonymous SimpleTarget whose only override is onResourceReady, which calls setImageBitmap. SimpleTarget does nothing in onLoadStarted, onLoadFailed or onLoadCleared. So the placeholder, fallback and error drawables configured on requestOptions, all icon_avatar_gray, never reach the ImageView. The nearby comment says a failed URL should still show an avatar, and that promise is not kept. Because the target is not tied to the view, Glide also cannot cancel an earlier request when the same ImageView is bound again. A late bitmap from a previous row can land on a reused view. The uri-equals-url check is meant to guard against that, but it is only tested when the request is issued, not when the bitmap arrives.

The fix I want is to load into a BitmapImageViewTarget wrapping the imageView, in both branches. That target draws the placeholder, error and fallback drawables. It stores the request on the view, so a new load on the same view clears the old one. It keeps the asBitmap pipeline, so requestOptions, including any transforms, apply as before. Calling into(imageView) directly would work too, but it would infer its own target type. Using the explicit bitmap target keeps the behaviour closest to the current setImageBitmap. I would not add onLoadFailed overrides to SimpleTarget, because that class is deprecated and would still leave cancellation unsolved. With the anonymous classes gone, the Bitmap, Nullable, SimpleTarget and Transition imports fall away. NonNull probably stays used elsewhere, and that still needs a look.

A test should check that a null or failing URL leaves icon_avatar_gray on the view. It should also bind one view twice with different URLs and confirm only the second image shows. The else branch, which loads the gray resource itself, should still display it.